In the activity cart, unchecking one line can also clear the check on another line when the unchecked line's goods id equals the other line's cart id. Only the line actually tapped should change, so the selected count and total stay correct.

The test signs in and adds a line with goods id "1", quantity 3 and cart_id 11, next to what is probably an existing line with cart id 1 and quantity 2, so the cart opens showing "(共5件/". Unchecking row 0, which holds line 11, should leave only line 1 selected and the count at "(共2件/". My suspicion is that the selection logic matches lines by an id the line holds rather than by its own cart id. If so, toggling line 11 looks up "1" and also flips the line whose cart id is 1. I still need to check how the adapter and CartActivity resolve the clicked line before I settle where the fix belongs.

The test should pin down both effects. The count text must drop to the remaining line's quantity, and the checkbox in row 1 must still be checked. I use performClick on cb_cart_select so the real click path runs, and waitFor so the test does not race the async count update. The ids are picked on purpose so that one line's goods id collides with the other's cart id. Without that collision the test would pass even with the bug.